The notifications-frequency onboarding classes live in packages with unclear short names like bk0, ck0, ik0 and lk0. That makes them hard to find and hard to place. They should sit under a readable package tree that says what they are, and this fragment should use them from there.

This fragment wires up the notifications-frequency onboarding screen. It pulls the Dagger component, the dependencies interface, the controller and the view implementation from packages whose names say nothing about their role. The classes themselves are moving into mobi.garlavel.onboarding.notifications, split into di, di.dependencies, ui.controller and ui.view. So the imports here must point at the new locations or the file stops compiling. The class names stay the same, so no call sites in the fragment need to change, only the import lines.

I am leaving uj0.OnboardingScreenInteractions and ex.FragmentFactory where they are, because they are not part of this feature's move. The generated DaggerNotificationsFrequencyComponent follows the package of its component interface, so the component has to move too. Other files that import these classes probably need the same update. A clean build is the real check, plus opening the screen to confirm that injection still resolves.